Row types in the publish-house form are bare integers, 1 for the single-choice text row and 5 for the multi-select flow-layout row. These are repeated across the activity, the adapter and the row builder. If any copy drifts, rows silently bind or dispatch wrong. The type values should be named and shared from one place.

Right now the click handler in PublishHouseActivity switches on bean.getItemType() with case 1 for the single-choice dialog and case 5 for the multi-select flow layout. The adapter's addItemType registrations use the same literals, and convert, bindTextItem and the text watcher all compare getItemViewType() against them. HouseSourceUtils constructs rows with new PublishHouseBean(1). The comments already warn that these keys must match. Nothing enforces that, and a reader has to guess what 1 and 5 mean. I'm putting named constants on PublishHouseBean, TEXT_DIALOG and FLOWLAYOUT, since the bean owns the item type. I'm not using an enum, because the quick-adapter API takes int view types.

The constants must be compile-time ints with values 1 and 5 so they work as switch case labels. Keeping the values unchanged means behavior stays identical. Every literal use has to be replaced together in the activity, adapter and utils. Any remaining literal 1 or 5 for a type probably needs a search. A test should check that the built rows report TEXT_DIALOG or FLOWLAYOUT and that the adapter maps each to its layout.